The custom Parcelable creators for the InfoSheetAction variants read their wrapped payloads by calling each payload type's `CREATOR` companion directly: AlertAction, DismissAndDeeplinkAction, DismissAction, AdvanceOrderFormAction, ConvertToSimpleLimitOrderAction and DismissOrderFormAction. This ties the code to how each payload implements Parcelable. If a payload moves to `@Parcelize`, its `CREATOR` can no longer be referenced from Kotlin source, and this file stops compiling. The variants should unparcel their payloads in a way that works for both hand-written and `@Parcelize` types. The parcel format must stay the same, so existing saved state still restores.

Each InfoSheetAction variant (InfoAlert, DismissAndDeeplink, Dismiss, AdvanceOrderForm, ConvertToSimpleLimitOrder, DismissOrderForm) has a `companion object CREATOR` whose `createFromParcel` builds the wrapped payload by naming that payload's own companion, for example `DismissAction.CREATOR.createFromParcel(parcel)`. This only compiles while the payload declares `CREATOR` by hand as a Kotlin companion. With `@Parcelize` the creator is generated as a static field that Kotlin code cannot refer to by name. The same project already declares new `@Parcelize` types such as GenericAction's variants, which wrap DismissAction and AlertAction. So any of these payloads may move to generated parceling, and the direct references are what would break.

The fix I want is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the Parcelable.Creator for a reified type whether the class writes its CREATOR by hand or has it generated. Other files in the same project are moving the same way, for StateEvaluator, DbEligibleAsset, ActionTextButton, ThemedColor, CornerRadiusInfo and PromotionalContent, so this keeps the codebase uniform. One option is to switch each call to `parcel.readParcelable(...)`. I reject it because it changes the wire format: that call expects a class name written ahead of the fields, while these creators read the payload's fields inline, in the order `writeToParcel` wrote them. Another option is to convert InfoSheetAction's variants themselves to `@Parcelize`. I reject that too, because the InfoAlert creator carries a comment saying it always reads back as `InfoAlert<InfoSheetAction>`, whatever it was written with. That hand-written behaviour is deliberate, and I want to keep it.

AlertAction is the one generic case. I'll write `parcelableCreator<AlertAction<InfoSheetAction>>()` so the result's type still fits the `InfoAlert<InfoSheetAction>` constructor. The type argument is erased at runtime, so it resolves to the same AlertAction creator as before and does nothing at runtime. Because the same creator reads the same bytes, `writeToParcel` does not change, and parcels from older builds still read correctly. The `newArray` implementations and the JSON adapter factory wiring also stay as they are.

Each call site gets `import kotlinx.parcelize.parcelableCreator`. The module must have the parcelize plugin or runtime on its classpath for that import to resolve, and I still need to check that in the build file. `parcelableCreator` also requires its type to be a concrete Parcelable with a CREATOR. All six payloads are concrete Parcelable classes today, since the existing code calls their `CREATOR`, so this condition holds.

For tests, I'd round-trip each of the six variants through a real Parcel: write with `writeToParcel`, reset the data position, read with the variant's `CREATOR`, and assert equality with the original. I'd also pin the format by checking that a parcel written before this switch still reads back equal, so inline payload reading is locked in. If any payload later becomes `@Parcelize`, the same round-trip tests should keep passing without touching this file.